When one web API object is registered under several usable names in ExtensionWebApiManager, its onCreate runs once per stored name. An api exposing two names gets initialized twice. Registration should call onCreate exactly once whenever at least one name is stored, and never when none is.

Right now the registration method loops over the apis array. It skips null or blank names, puts each remaining key into getApiMap() with the api, and calls api.onCreate() inside the loop right after each put. So the lifecycle hook fires once for every stored name. An api registered under several names is set up several times, which can repeat side effects or duplicate state. onCreate belongs to the api object, not to a name, so it should run once per registration.

I'll track whether any name was stored during the loop and call onCreate once afterwards. I won't simply move the call out of the loop without that check. An array made up only of null or blank names must still trigger no onCreate, just as the existing comment says. The early return for a null or empty array stays as it is. Map behavior stays the same: a duplicate name replaces the earlier value in its original slot. Tests should check three things: two valid names give one onCreate, all-blank names give zero, and a mix of blank and valid names gives one.